ConceptMapResponse declares its `group` field as a list of strings, but the backend returns structured objects there. Deserializing a real response then fails or loses data. The `group` property should accept whatever elements the API actually sends, so concept map responses parse cleanly.

Today ConceptMapResponse types `group` as List<String>, and every accessor follows suit: the fluent `group(...)`, `addGroupItem(String)`, `getGroup()` and `setGroup(...)`. When the payload carries JSON objects inside "group", Gson probably cannot bind them to String. The model never matched the real shape of the data. Other models have the same mistake: PossibleValue.concept, AddModifyDeleteMembersResponse.responses and RecipientsResponse's recipientsTeams and casesSections. I'm widening all of them to List<Object> together.

I could write a dedicated element class. I don't have a stable schema for these elements, though, and Object lets Gson deliver maps or primitives without guessing. The serialized name "group" stays as it is. Callers that read getGroup() as strings will no longer compile, so I still need to check their usages across the project. A test should deserialize a response whose "group" contains an object and assert that the list is populated and no exception is thrown.